The points screen talks to the analytics library through single-letter names: a model class `b`, an entry class `c` with an accessor `i`, and a call `c`. Nobody reading the screen can tell what it fetches or what the list holds. The library now exposes descriptive names, so the screen should use them. That keeps it readable and keeps it compiling alongside the other reward and referral screens that move over at the same time.

Right now `UtecPointsActivity` keeps `pointsList` as an `ArrayList<b>` and, in `onCreate`, calls `com.iprogrammer.analytics_unified.c.i(this).c(this, new UtecPointsResponseListener(this))`. It catches `AnalyticsMetadataNotFoundException` and `AnalyticsPermissionsNotSatisfied` only to print them, so the screen opens with an empty list on failure. The opaque names are the whole problem, and the library offers readable equivalents. `b` becomes `RewardEntry`, the entry point becomes `AnalyticsUnified.getInstance`, and the call becomes `fetchRewardPoints`. I'm swapping these one for one rather than wrapping the old names behind a local helper. `UtechRewardsActivity` makes the same call the same way, and a wrapper would just hide the opacity one level down.

Behaviour should not move. The same two exceptions stay caught and printed, and the listener is constructed the same way. `UtecPointsResponseListener` has to change with this screen, because it fills `pointsList` with `RewardEntry` items and now implements `ResponseListener` with `onSuccess`/`onFailure`. The adapter probably reads entry fields too and still needs a look. A test should check that a successful response still populates `pointsList`, and that both caught exceptions still leave the screen open with an empty list.